The edit-calendar screen and the calendar detail header no longer compile against the newer Android SDK/support libraries. Their view lookups, probably now seen by Kotlin as returning nullable views, are passed straight into helpers that take non-null views, or dereferenced, assigned and configured directly. The custom header's constructors also take a nullable Context, which the framework constructors now seem to reject. The goal is for both classes to build again with no change in behaviour: the same fields bound, the same listeners wired, the same visibility rules. A missing view should still fail loudly, not be skipped quietly.

In `onCreate`, `EditCalendarActivity` looks up its views with `findViewById` and uses the results right away. It passes the name and description inputs to `bindText`, which takes a non-null `EditText`. It calls `apply` on the colour `RecyclerView` and the delete `Button` to set their properties. It keeps the public switch in a local for the visibility callback, calls `bindCheck` on the three permission switches, and adds a click listener to the cover button. `onLoading` also sets the visibility of the progress view. All of this assumes the lookup returns a non-null view. That held while `findViewById` came through as a platform type. The newer SDK probably annotates it as nullable, so Kotlin now reports each of these uses as an error.

I could use safe calls, but that would quietly hide a missing id or a layout mismatch. The screen would look wired up while the switches did nothing. I would rather fail at the lookup with `!!`, which gives the same crash as before and just makes the assumption visible. `requireViewById` would state this better, but it probably needs a newer API level than the app supports, so I still need to check that. Moving everything onto the existing `dataBinding` object would remove the lookups entirely. That is a bigger refactor, though, and it depends on which ids the binding exposes, so I'll leave it for later.

For the two `bindText` calls, adding `!!` alone isn't enough. The generic type was inferred from the parameter, and a nullable return now stops that from working. I'll pass `EditText` explicitly as the type argument and then assert non-null. Every other call already names its type. The delete button logic stays as it is: it is visible only when the intent carries `CALENDAR_ID_KEY`, and its listener still calls `showDeleteDialog`.

The same cause affects `CalendarDetailHeader`. Its three `findViewById<TextView>` assignments in each constructor need the same assertion. The two-argument and three-argument constructors take `Context?`, which probably no longer matches the now-annotated `ConstraintLayout` constructors, so I'll make them non-null. Layout inflation always provides a context, so callers should not be affected, but I'll check the project for other custom views or activities with the same pattern.

Apart from the build passing, the main thing to test is that nothing changed at runtime. An instrumented test should launch the activity with and without a calendar id. It should check that the delete button is shown or hidden to match, and that toggling the public switch updates the view model's visibility. It should also inflate the header from XML, so that the attribute-set constructor runs without throwing.